On the downloads list, the "more" button on each row does not open a menu for that row. It only switches the whole list into selection mode, and the user then has to find rename or delete in the edit bar. There is also no way from the row to see a file's details or to open a saved file as a chosen type.

Tapping "more" should open a menu for that row with open with, delete file, delete record, rename and details. "Open with" should ask what kind of file to open it as. The tests should go through this menu the way a user would.

Today the adapter's moreListener, which is set only when the config asks for it, calls setSelectMode(true, position, false, true). It returns early when listAdapter is null or a dialog is already open. The download tests work with that: they tap item_more, one of them checks that listAdapter.editMode is on and renameText is enabled, then they click renameText, deleteText or deleteRecordText. The details and "open as" tests never tap the row. They build DialogInfo and DialogOpenType by hand with the item or file path. So the tests prove that those dialogs work, but not that a user can reach them from a download row.

The cause is that "more" is wired to selection mode, which is a multi-row gesture, while every action here applies to one item. I want "more" to open the row's own menu instead, reusing the list's filterMenu popup. Rename, the two kinds of delete, details and open-with then each become a menu entry. The new listener object has an unclear name, but it holds the list and opens that menu for the tapped position. I keep the early return when the adapter is missing or a dialog is open, so a second tap cannot stack dialogs. Selection mode stays available through the other paths for real multi-select. I am not keeping the edit bar as the main way in, because it makes a one-file action take two steps and hides details completely.

"Open with" needs a destination. In DialogListBook, onItemOpen currently forwards to the listener's onSelect. For a saved file it should instead show a DialogOpenType for item.path, and only when the host activity is there. Alongside that class, the add button in MainListView also needs sorting out. Its lambda picks the memo editor for listType 32 and the url editor otherwise. The add button gets its own listener object, again with an unclear name. For site lists, DialogListBook keeps the page path it was opened with and overrides onAddMenu. When that path is not empty, it passes showEditUrlDialog a fresh ChildItem with id -1 and that path, so the new row starts from the current page. The site test should separately pin down that the type-23 list adds a filter through the memo editor and writes a row whose path is the typed text.

There are edge cases to keep. A partial download still shows "stop" as the apply text of the delete-record dialog, because it goes through the same deleteBookDialog. Delete record removes the row but leaves the file. Delete file removes both, and the tests wait on fileDeletePending. The info dialog has to open for the item at the tapped row, and the list should expose it as infoDialog so a test can read its view.

In ListDownTest I add a small helper that clicks item_more on the named row, idles, calls performIdentifierAction on filterMenu's menu with the entry id, and idles again. The entries used are 1 for open with, 7 for delete file, 8 for delete record, 9 for rename and 14 for details. Every place that clicked renameText, deleteText or deleteRecordText switches to this helper, and the assertions on editMode go away. The details test picks entry 14 and reads list.infoDialog. The open-as test must first register the file with addDown so it shows up as a row. It then picks entry 1 and takes the dialog from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import.

The tests should pin down several things. Each menu id reaches the right dialog. Rename still renames the file on disk and the list shows the new name. The two deletes still differ in whether the file survives. The open-as dialog still lists the types and opens the file as the chosen one. The dialog-open guard in the more listener probably deserves a look, so that a second tap while a dialog is up does nothing.